When the temperature-control script command `controltemp` fails early or its wait is interrupted, the shared "waiting for temperature to stabilize" state can be left in the wrong condition. An interrupted wait is also reported to the script as success. Interrupted waits should be reported as failure, and every failure path should leave the temperature manager's waiting state consistent. That way callers and other parts of the system do not act on a stale or misleading status.

Right now `controltemp` returns false for an out-of-range target (outside `tempCtrlUnit.minTemp`/`maxTemp`) and for a target below `jugeTemp` with no cooler connected. It does not touch `TempManager`'s waiting flag on either path. If a previous wait left `setWaitingTempStable` true, that flag probably stays set after a rejected call. The interrupted-wait branch is worse. It catches `InterruptedException`, logs it and returns true, so a script sees "stable" when nothing stabilized. It also swallows the thread's interrupt status, and it leaves the waiting flag and the recent-temperature list as they were.

I will make the interrupt branch return false. It will restore the interrupt with `Thread.currentThread().interrupt()` so whoever stopped the thread can still see it. It will reset the waiting flag and call `clearRecentTempList` so that stale samples do not feed a later stability check. The two early rejections will also clear the waiting flag before returning false. The Javadoc needs updating, since it currently lists "interrupted" among the true outcomes. I am not changing the timeout or the script-stopped paths. It is still worth checking whether the timeout path resets state the same way. A test should interrupt a waiting call and assert false, a set interrupt flag, a cleared waiting flag and an emptied recent list. It should also confirm that invalid-target and no-cooler calls leave the waiting flag false.